Subscription handles in the codebase are typed as a separate Subscription2 type, but it is imported from several different packages depending on the file. The details activity's startup subscription should use RxJava's own Subscription type like the rest of the reactive code. That keeps one consistent handle type and avoids mismatches between Rx streams and the holders that keep them.

DetailsBaseActivity keeps its startupSubscription in a field of type Subscription2 imported from subscriptions. It reads that field into a local variable in two places: during setup, where any earlier subscription is cancelled so only one listener stays attached, and during teardown, after recordingButtonBinder is released. Each place calls unsubscribe and then nulls the field. The only things the code needs from the type are unsubscribe and a null check, and rx.Subscription gives both. So I retype the field and both locals to rx.Subscription and swap the import. The unsubscribe-then-null logic stays as it is.

Other files are moving the same way. The Kotlin ones alias rx.Subscription as Subscription2 so their bodies stay unchanged. The Java ones take the plain type, as here. Whatever assigns startupSubscription probably returns an Rx subscription and needs a check that it still compiles. Callers and subclasses that read the field also need a look. A test should confirm that a second setup, and then teardown, unsubscribes the previous subscription and leaves the field null.